Across the app, platform version checks and permission results are written as bare numbers: SDK_INT compared against 33 or 29, and permission checks compared against 0. A reader has to remember which Android release each number means and that 0 means "granted". This is easy to misread and hard to search for. The request is to express these checks with the platform's named version codes and permission result constants, throughout the codebase, with no change in behaviour. This starts with the USB permission receiver registration.

In UsbReceiverEffect, the DisposableEffect body registers a CounterReceiver for the USB permission action. It branches on Build.VERSION.SDK_INT >= 33 to call the registerReceiver overload with flag 4. Otherwise it builds the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and checks it through PermissionCheck.check, comparing the result to 0. It retries under getOpPackageName when SDK_INT >= 29, and throws a RuntimeException if neither name is granted. The logic is correct. The issue is only that 33, 29 and 0 carry meaning the reader has to supply.

I'll substitute Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.Q for 29, and PackageManager.PERMISSION_GRANTED for 0. The PackageManager import comes with it. These are compile-time constants with the same values, so the branches and the thrown message behave exactly as now. I'm leaving the literal 4 in the registerReceiver call alone, since the comment already names it as Context.RECEIVER_NOT_EXPORTED. The same treatment goes to other callers: the POST_NOTIFICATIONS check, the BLUETOOTH_CONNECT gate, the CAMERA grant in the kiosk web client, and the handler, kiosk, provider and foreground-service version gates.

Edge cases are the boundaries. Each replacement must keep >= and the exact level: 29 is Q, 33 is TIRAMISU, 28 is P, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE. Mapping any one to a neighbouring code would silently shift behaviour. A test should pin the branch taken at SDK 32 versus 33, and at 28 versus 29. It should also pin that a denied result still leads to the exception.